The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from different packages across files (views, viewutil, util). These bindings should use the standard AndroidX view binding lookup instead, so they stay consistent and stop depending on scattered private helpers.

NoteTypeSectionNameBinding finds tvSectionName by calling ViewFinder.findView(rootView, id), with ViewFinder imported from the views package. The sibling bindings do the same thing, but some of them import ViewFinder from viewutil or util. The bindings are meant to behave alike, so tying them to three differently packaged helpers is fragile. ViewBindings.findChildViewById from androidx.viewbinding is the lookup these classes are meant to use, so I swap the call and replace the import. The rest stays as it is: the missingId labeled block, the null check that breaks out of it, and the cast to TextView. Whether a missing view is still reported the same way probably depends on whether findChildViewById matches the old helper's null-on-absence behaviour. I believe it does, but I still need to check that against the helper.

The same swap applies to every binding that uses ViewFinder, including the ones that skip the cast. I also need to make sure the androidx.viewbinding artifact is on the module's classpath. Once nothing references them, the old ViewFinder classes can probably go. A test should inflate note_type_section_name and confirm that tvSectionName binds. It should also confirm that a root without that id still ends in the missing-id failure that names tvSectionName.